On mobile, the TV Shows destination in the main frame's navigation graph is still commented out, waiting for its screen to compile. Selecting TV Shows therefore leads nowhere, while Live, EPG, Home and the other sections all work. Now that the TV Shows screen builds, the section should be reachable from the main frame like its siblings. Movies stays as it is.

Right now mobileNavGraph registers a composable for LIVE, EPG, HOME, CORE and the other sections. The MOVIES and TV_SHOW entries are commented out with a "Joins when its screen compiles" note, and the MobileTvShowsScreen import is commented out too. The graph builds a destination only from code that compiles, so until MobileTvShowsScreen compiled, TV_SHOW had to stay out. The screen now compiles. Its body now routes between the main, list, episodes, details, category content and trailer pages. The view model now has a startMediaPlaying flow for the trailer and player. So the blocker for TV_SHOW is gone.

The fix is to uncomment the import and the TV_SHOW line. I keep the same form as its neighbours: a view model from hiltViewModel() wrapped in observed(), plus onNavigate. Its slot stays between LIVE and EPG, which keeps the documented ordering. I leave MOVIES commented, since its screen is not claimed to compile yet. I still need to check that MobileTvShowViewModel can be provided by Hilt under this call. A test or manual check should pin down two things: navigating to NavigationItems.TV_SHOW.internalIdentifier shows the TV Shows screen, and the other routes still resolve as before.